The effect group script table in Data hardcodes 200 as the multiplier that packs an image id and a motion index into one value. The decoding side in Effect uses the same number, but nothing ties the two together. If someone changes the packing factor in one place only, group effects silently pick the wrong image or motion. The table entries should follow the effect code's packing factor automatically.

In Effect, EFT_TYPE holds an image id times 200 plus a motion index, and the run loop splits it again with division and remainder. Data.effectGroupScript builds the same encoding by hand in its ADDSPEEFT rows, as 8 * 200 and 4 * 200 (id 8 or 4, motion 0). Because each place carries its own literal, the script table and the decoder can drift apart unnoticed. I'm moving the packing factor into Effect as GROUP_MAX, still 200, and switching the decoding and both addEffect overloads to it. The two script rows then write 8 * Effect.GROUP_MAX and 4 * Effect.GROUP_MAX, and the header comment for ADDSPEEFT should read the same way. I could leave Data with plain numbers and just add a comment, but that is the same coupling the change is meant to remove.

Since effectGroupScript is a short[][][], the constant has to be a compile-time int constant. Otherwise the initializer needs a cast. With 200 the packed values stay well inside short range. A test should check that row 0's ADDSPEEFT entry still decodes to id 8, motion 0, and row 2's to id 4, motion 0, so the resulting effects match what they were before.